The wait-for-next-quarter logic exists twice. Avvio inlines it in its step loop, and GiocoTest keeps its own private copy. The two copies have already drifted apart: they use different timeouts, different sleep intervals, and different interrupt handling. I want one shared way to press the next-quarter button and wait for the background quarter to finish, used by both the Avvio loop and GiocoTest, so the behaviour stays consistent.

Avvio's loop clicks btnProssimoTrimestre. Because the quarter runs on the activity's executor, it then spins, idling the main looper and sleeping 20 ms, until the button is enabled again or txtEventi changes (the end-of-game message). The limit is 120000 ms. GiocoTest has a private premiProssimo(TextView) that does the same with a 60000 ms limit and 10 ms sleeps, and it rethrows InterruptedException. I'll move Avvio's version into a public static premiProssimo(MainActivity). It looks up both views itself, so callers only pass the activity. Avvio's loop will call it and no longer needs its own eventi reference.

I'm keeping Avvio's variant, not the test's, because its longer limit tolerates slow quarters better and it swallows the interrupt by returning. That lets GiocoTest's test method drop its throws InterruptedException. The trade-off is that an interrupt now silently ends the wait without the final idleMainLooper, which should be acceptable in tests. GiocoTest must import Avvio, delete its helper, and call Avvio.premiProssimo(activity) at both points. It still needs its local eventi for the final assertion. The existing test already covers this: a normal quarter advances trimestre to 2, and a press at the last quarter of ANNO_FINALE() - 1 shows main_anno_finale. That second case exercises the exit on text change while the button stays disabled.